The UI job tests have no proper home for their shared helpers. ShareTest borrows the touch, looper-idling and popup-lookup helpers from ProjectListTest, as if one test class were a utility library. Meanwhile VCamJobsTest keeps its own private copies of the idle and poll-until-done logic, which differ a little from ProjectListTest's. Anyone writing a new test has to guess which copy to use, and fixing a copy fixes only that one. The wanted outcome is one shared set of helpers that all three test classes use, with no change to what any test checks.

Today ShareTest statically imports login, open, popupView, project, row, shot, tap and waitFor from ProjectListTest. Some of these are about projects: open, row, shot and project. Others are plain Robolectric plumbing: tap, popupView, idle and run. tap sends a finger down and up at the view's centre and then idles the main looper. popupView looks up an id in the content view of the application's latest popup window. VCamJobsTest has its own private idle(long) and a 200-try await that advances the clock 50 ms a turn. So the looper and touch handling is spread over classes that only happen to share it.

I am moving the generic helpers into a package-private final class, Ui, with a private constructor. ProjectListTest keeps what is about projects, plus its waitFor. Its waitFor keeps the same signature but hands off to Ui.await with 600 tries and plain idle(), so its timing does not change. I considered making the test classes extend a common base class. But ShareTest already reaches these helpers through static imports, and a static helper class keeps that pattern without adding inheritance.

While moving things I am renaming popupView to latestPopupView, because the old name hid the fact that it always reads the most recently shown popup. That matters in ShareTest, where one offer follows another. The share helper waits for latest() != before before it reads ok_layout, and the decline tests tap close_img on whichever popup came last. ShareTest's text() still returns "" when latestPopupView gives null, so its null handling stays. One behaviour does change: tap now asserts that the view is not null. A missing popup view will fail with an assertion instead of a NullPointerException at getWidth(). The up event also now comes 50 ms after the down event, because tap shares its touch code with the camera tests. DhImageView clicks on touch, so this should not change what the click does.

Besides ShareTest, the callers in ProjectListTest (the addImg flow that taps ho_img and vo_img) switch to latestPopupView. VCamJobsTest drops its private idle and await and imports Ui's versions. Those keep the same 200 tries with idle(50) as its tick. run also moves into Ui, unchanged in meaning: it fails unless the process exits 0 and returns the trimmed output. Any other test that imported these helpers from ProjectListTest probably needs the same import switch, and I still need to check for such callers.

No new test is needed, because this is a refactor of test code. What has to hold is that every ShareTest case keeps its assertions exactly: the offer title text, the download success and failure messages, the spinner gone after a failure, and the delShare and getShare request counts. The same goes for ProjectListTest's camera-intent checks and VCamJobsTest's flows. If all three suites run as before with the shared helpers, the move is sound.